On the verify-phone screen, the view binding's field names describe the wrong views. The field called sendCodeText is actually the next/submit button, and the field called submitText is actually the "send code" text. Activity code that uses these names is misleading and easy to wire to the wrong view. The fields should be named for what they are, nextButton and sendCodeText. That also matches the change-phone and change-password bindings, which use sendCodeText for their send-code text.

The abstract VerifyPhoneActivityBinding currently holds two TextViews. The first constructor parameter is named sendCodeText, and the implementation resolves the clickable/unselected button drawable against it, so it is really the next button. The last parameter is named submitText, and the implementation fades it through codeAlpha, down to fully transparent when the value is null, so it is really the send-code text. I plan to rename the first to nextButton and the last to sendCodeText. I will keep the parameter positions unchanged, because the implementation passes the bindings array entries positionally; the last argument is bindings[1]. Reordering the parameters would force matching edits there with no benefit.

The risky part is that the name sendCodeText survives but now means a different view. Any existing reference to it compiles silently and points at the other widget. I need to update the implementation's setTag calls, the getContext call used for the drawable, and the slot comments. Every activity or fragment that touches these fields needs to be checked by hand, and the layout ids probably need a look too. A test should inflate the screen and confirm two things: nextButton gets the selected or unselected drawable as the click-able state changes, and sendCodeText's alpha follows codeAlpha.